The details-screen tests never exercise the player advertisement path. When the user config turns player ads on, home should fetch and keep the ad list. Opening an episode should then play the ad before the episode. While the ad runs, the skip control and a countdown should show and the vertical-screen button should be hidden. Skipping should start the episode and restore the normal controls. This journey has no coverage today, so a regression in ad storage, ad playback order or the skip flow would go unnoticed. I want a test that pins this journey down end to end.

Today `openDetails` grants the storage permissions, builds `HomeActivity`, and waits only until home has stored a TV category id. It then registers playable media for the show's episodes and opens `FilmDetailsActivity`. Nothing waits for the ad switch or the ad list, so an ad-enabled run would race home's config and ad fetches. The fake server already has an `adVideoSwitch` field in its state, and a test can set it to 1 before opening the details.

Ad playback depends on two things home does first. It stores the switch that `UserPrefHelperUtils.getAdSwitch()` returns, and it writes an `AdVideoAllBean` into the `Cache` under `Constant.CACHE_AD`. I plan to make `openDetails` wait for both when `adVideoSwitch` is 1. Tests that leave the switch off keep the current flow and timing. Reading the cache needs a context, so a small helper takes the home activity and returns the cached bean.

One edge case is that the cache probably lives on disk and can outlive a test. An earlier test's server may have left an ad list behind, and that list would point at a different base URL. A plain non-null check could pass on stale data and then play an ad the current server doesn't serve. So the wait also requires the bean's `getUriserver()` to equal `server.baseUrl()`. That proves the list came from this run.

The test itself logs in, turns the switch on, and records every `ShadowMediaPlayer` as it is created through the create listener. It then opens show "201". First it waits until `GSYVideoManager` reports playing and the `SampleControlVideo`'s `isAdModel` is true. The newest media player's data source must be the server's `/media/ad9001/index.m3u8`, which is what the fake server presumably serves for the ad. I'm inferring that from how the episode media paths are built, so it still needs a check against the server code. While the ad plays, `jump_ad` should be visible and the details' `image_tv_vertical` gone.

For the countdown I assume the fake ad lasts 6 seconds. One second in, `ad_time` should be visible and read "5". I'll wait for that with a short timeout rather than assert it at once, because the text updates on a timer.

After clicking `jump_ad`, the test waits for playback with `isAdModel` false. The newest data source must no longer be the ad URL, `jump_ad` must be gone, and `image_tv_vertical` visible again. Comparing against the last created player rather than a fixed index keeps the test robust to how many players the view builds. I use `DataSource.toDataSource` so the comparison matches how the shadow records sources. Other files change alongside this, probably the fake server's ad endpoint and state, and those still need a look to confirm the field and the media path line up.